The date and amount pickers on the old-customer insurance amount screen reach the activity's quote and submit logic only through static forwarding helpers whose names, requestAmountList and applyDutyAmount, don't say what they do. I want the listeners to call the activity's own methods directly, so the call paths are readable and the behaviour stays exactly the same.

Today requestDetailedQuote(item, itemsJson, mode) and submitSelectedItems(item) are private in OldCustomerInsurAmountSelectActivity. The listener classes live beside the activity. OldInsuranceBeginTimeListener and OldBeginTimeListener call the static requestAmountList(activity, null, savedList, 99). OldAmountItemSelectListener calls applyDutyAmount(activity, plan). Those helpers probably just forward to the private methods. The names hide which real method runs, and every call takes an extra hop. I'm dropping the methods to package-private rather than making them public. The listeners are in the same package, so that is enough, and nothing wider gets exposed. The same fix goes into NewInsurPremiumCountActivity, OldInsurPremiumCountActivity and CityListActivity. For example, PremiumDismissListener will call requestDetailedQuote(true, premiumJson) directly.

Once no callers are left, the forwarding helpers should go. I still need to check that nothing else uses them. The arguments must stay exactly as they are: a null item, the saved oldinsuranceList string, and mode 99. For the date listeners, the commit of the begin time must still happen before the request. A test should check three things. Picking a begin date sends a mode-99 request with a null item. Changing an amount calls submitSelectedItems with that plan. Reselecting the same amount only calls updateTotals(false).